The merchant app's screens still depend on transitional helpers that were meant to be temporary. Fragments and activities show progress through a secondary loading dialog (`loadingDialog2`). They load images through the static `CommonUtils` object, or through one-off extension helpers such as `imageUrl()` and `loadingRequestOptions`. Some activities also register their top bar through `setTopBar(...)`. The goods-management fragments, the comment screen and the order-edit screen should all use one loading dialog and one set of image helpers. The code should read the same everywhere and the leftover compatibility layer should go away. What each screen does for the user must not change.

At the moment the "in review" goods fragment, CKZFragment, shows and hides `loadingDialog2` in several places. These are the first visible load, the delete confirmation, the up/down-shelf action, `doEdit`, and the retry in `onNoNetwork` when `loadType == 0`. It hides the dialog in `loadFinish`, `onNoNetwork`, `upOrDownFinish` and `deleteFinish`. The list adapter loads `bean.onePic.imageUrl1000` with `CommonUtils.loadingRequestOptions`. Sibling code reaches the same setting in other ways: SHSBFragment calls `CommonUtils.getLoadingRequestOptions()`, and EditOrderActivity uses a bare `loadingRequestOptions` extension. The codebase has grown two parallel ways of doing the same thing, and that is the whole cause. No behaviour is wrong. The cost is inconsistency and a second dialog field that the base classes have to keep alive.

The fix is to move every caller onto the single `loadingDialog` and the top-level `getLoadingRequestOptions()` and `getImageUrl1000` style functions in the utils package. Then `loadingDialog2` and the `CommonUtils` wrappers can eventually be dropped. I could keep `CommonUtils` as a thin facade and only rename the dialog. That would leave two import styles side by side, and this is a cleanup in which the top-level functions are already the direction the code is taking, so I switch the imports per file.

This is a one-for-one replacement. For every show I also have to check the matching hide, so that no dialog stays stuck. In CKZFragment each path that shows the dialog ends in a presenter callback or in `refresh()`, and all of those hide it. The one path I should check is `presenter.checkGoodsStatus` from `doEdit`. Its callback is outside the hunks I'm touching, so I still need to confirm that it hides `loadingDialog` and not the old field. The image URL in CKZFragment stays `bean.onePic.imageUrl1000` as it is now. Only the request options change.

I also have to make sure `loadingDialog` really does what `loadingDialog2` did. If the base class sets the two up differently, for example with another style or with different cancel rules, users would see a change. Before I delete the old field I'll compare both definitions in the base fragment and activity.

Other files change along with this one. CommentActivity, EditOrderActivity and SHSBFragment get the same dialog rename and image-helper imports. EditOrderActivity's `picUrl.imageUrl()` becomes `getImageBaseUrl(picUrl)`. I should confirm that this builds the same base URL and not one of the sized variants. Those two activities also set `mTopBar` directly in `initBar()` and no longer call `setTopBar(...)`. Whatever `setTopBar` did beyond the assignment needs to be checked in BaseActivity, so nothing about the bar's setup quietly stops. Any remaining `loadingDialog2` or `CommonUtils` reference elsewhere has to be moved before the old members are removed, or the build breaks.

Tests should pin down that the dialog is hidden after each terminal callback: a successful or failed list load, no network, the up/down-shelf result and the delete result. They should also check that the `onNoNetwork` retry shows the dialog only for `loadType == 0`, and that thumbnails still load with the same placeholder options. A quick pass by hand through delete, shelve and edit on the in-review tab would confirm that no dialog stays stuck on screen.